The video screen's control overlay, made up of the seekbar, seek point, seek ground, play button and back button, fades in and out through factory calls with a `_3` suffix. Elsewhere in the project the same suffixed factory names on the cocos2d classes are being dropped in favour of the plain names. This file still calls `CCFadeIn.action_3` and `CCFadeOut.action_3`, so it falls out of step with the rest of the code and probably will not compile. The fade behaviour should stay exactly as it is, with a one-second fade on all five controls.

Today `Fade_IN` restarts the update timer and clears `change_Fade_IN_OUT`. `Fade_OUT` sets that flag. Each method then runs a one-action `CCSequence` on `mSeekbar`, `mSeekPoint`, `play_button`, `back_button` and `mSeekGround`, built from `CCFadeIn.action_3(1.0f)` or `CCFadeOut.action_3(1.0f)`. Other classes such as the page layer are moving in the same pass. There `CCLayer.node_2()` becomes `node()`, and the `action_3` factories on `CCMoveBy`, `CCFadeIn`, `CCFadeOut` and `CCDelayTime` become `action`. So the suffixed entry points are going away or are no longer wanted, and this file has to follow along.

The fix is just to call the unsuffixed `action(1.0f)` on `CCFadeIn` and `CCFadeOut` and change nothing else. I keep the duration, the timer call, the flag handling and the `CCSequence` wrapper as they are. The single-element sequence isn't needed, but removing it isn't part of this job and would make the rename harder to review. I still need to check two things: that `action(float)` on both fade classes takes a duration in seconds, as `action_3` did, and that it returns something `CCSequence.actions` accepts. If the argument meant something different, the fades would quietly change speed.

I should also search the rest of the project for leftover `action_3` and `node_2` callers, because any one missed breaks the build. There isn't much logic to test here. A check worth keeping is that after `Fade_OUT` the five controls reach zero opacity over about one second, and after `Fade_IN` they reach full opacity, with `change_Fade_IN_OUT` toggled to match.